The use case that the FCC registration screens and sign-in verification use to update the user's current address is named and documented as a generic "lookup value" call. That misleads readers. It should be named and described for what callers rely on: updating the current address.

Right now `LookupFccValueUseCase` is a `UseCase<String, String>` built on `FccRepository`. Its doc comment says it returns `fccRepository.value()` for the given string with no transformation. Every consumer already treats it as an address updater:
- `FccRegistrationViewModel`, `RegistrationDetailsViewModel` and `SignInVerifyCodeUseCase` all hold it in a field called `updateCurrentAddressUseCase`.
- One file imports it under the alias `UpdateCurrentAddressUseCase`.

The alias only fixes the name locally, and every other caller still reads wrong. So I'd rather rename the class itself and drop the alias than add more aliases.

The class comment also needs rewriting to say it stores the address through `fccRepository.updateAddress` and returns what it reads back. I still need to check that the body actually does that, rather than only changing the comment.

Besides the three consumers and the aliased import, the `DaggerAppComponent` needs updating:
- the factory method that builds the use case,
- the static accessor,
- the `FccRegistrationViewModel` construction case.

The constructor argument stays `FccRepository`, so the wiring shape is unchanged. A unit test should pin down two things: the use case passes its input to the repository's address update, and it returns the read-back value.